The Robolectric test host cannot yet carry the new print, search and screen tests. Work the app hands to AsyncTask can still be pending when the settle loop already counts the pool as quiet. Work the app runs on plain threads is never waited for. Drop-down suggestions never appear because the activity's window is neither visible nor focused. A sync service's adapter held over from an earlier test leaks into the next one. Tests need to wait for all of this work and start each sync fresh, so their results are deterministic.

Right now the settle routine idles the main looper and counts a round as quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. It needs three quiet rounds in a row and gives up after 3000 iterations. The problem is that AsyncTask.execute goes through the serial executor first, and that executor passes the task to the pool through a SynchronousQueue. Until a worker takes the task, the pool has no active thread and an empty queue. The only sign that the task is pending is the serial executor's active task, the field mActive. So settle can report quiet too early. I'll read mActive by reflection and treat a non-null value as busy. If the field can't be read, I'll throw an IllegalStateException rather than quietly settling too soon.

Some screens, printing probably among them, start work with new Thread(...), and the pool check never sees that. I'll add a helper that joins every thread that is not a daemon, has a name starting with "Thread-", and is not the current thread, then calls settle. Matching on the default name is a heuristic. A named app thread would be missed, and a thread that never ends would hang the test, so tests should only call this where the app's threads do end.

The drop-downs in the new search test need a window that is visible and has focus, as a device gives the screen in front. Building the activity through setup doesn't give both. I'll add a front helper that calls dispatchAppVisibility(true) on the ViewRootImpl, calls callWindowFocusChanged(true) through Robolectric's ShadowViewRootImpl, and then settles.

For sync, the service class keeps a static sSyncAdapter, and that static survives across tests in the same JVM. The next test's binder would then wrap an adapter whose context belongs to the previous test. Resetting the field to null before building the service copies what a fresh app process would do. This assumes every sync service declares sSyncAdapter, and the reflection fails loudly for one that doesn't. The search test's comune suggestion count, PrintTest's printed images, and repeated sync across test methods should pin all of this down.